The LocationEntity accessors that DatabaseManager uses have misleading names. The row id is stored and read as "lbsTime", the battery level as "type", and the mock-location status as "accuracy". That last one sits right next to the real location accuracy in the insert code, so COLUMN_MOCK appears to receive an accuracy value. Nothing behaves wrongly today, but the code is easy to misread and easy to break. Please give these values names that say what they actually hold, with stored data and behaviour unchanged.

In the insert path, DatabaseManager writes location.getAccuracy() into COLUMN_ACCURACY. Two lines later it writes entity.getAccuracy() into COLUMN_MOCK, skipping it when the value is -1. The battery column gets entity.getType(). After a successful insert, the new row id goes back into the entity through setLbsTime(id), and the flag update builds its _ID selection from getLbsTime(). Every value lands in the right column. Only the names are wrong, and the two "accuracy" calls side by side are the worst of it.

I am renaming the entity members for what they hold: id, batteryLevel and mockStatus, with matching getters, constructor parameters and the id setter. I could instead leave the entity alone and add explanatory comments here, but comments would not help PacketSender or BlackBoxUnloader, which read the same getters. Only the Java names change. The column constants, the -1 "no mock value" rule and the order of fields written to the parcel all stay as they are, so existing rows and marshalled parcels still read back correctly.

Every caller has to move with the entity. That means this file's insert and flag update, PacketSender's battery and "mc" handling, BlackBoxUnloader's deleteById call, and the tests. The code that reads rows back from a cursor also still needs a look. It probably passes values to the field-for-field constructor by position, so it should compile unchanged, but I should check that the arguments line up with the renamed parameters. For tests, a save followed by getAll should keep the mock status (1) and the file path, and a parcel round trip should keep the mock status and extraParams.